In the full-screen video player, the controls overlay shows only the play / pause button, the player state and the label. The player's own layer, its title bar with the close button and its scrubber, never appears. Users cannot close the video from the screen; only back closes it. The overlay should show that layer so its close button closes the player.

Today the column of controls in ComposeLayout draws the play / pause Icon, whose description is the state string, and then the optional label Text. The `content` the caller passes in is never invoked, so the player's title bar (title plus close button) and scrubber never reach the tree. I plan to invoke `content` right after the label, inside the same visible block. It receives an action that calls `toggleVisible(false)`, so whatever the layer does can also hide the controls. `content` is typed loosely, so I cast it to a three-argument function that takes the action, the composer and 0. It is nullable, so a null `content` is simply skipped. The header comment needs updating to match.

The test should pause the video, find the title text inside the controls, and click the title bar's second child, the close button. After that the paused state should be gone and the orientation restored. Then a second tap on the video should go full screen again, and back should still close it.